The gallery tests contain a couple of sloppy spots. One check for the ad container's child count casts through a generic view with a fully qualified class name instead of asking for the right type directly. The offline test waits with a no-op await that doesn't actually run pending main-thread work before asserting. I want the tests to read cleanly and to settle the main thread deterministically before checking that the grid has no adapter.

Today the first gallery test looks up R.id.ad_view as a plain View and then casts it inside a let to the fully qualified android.view.ViewGroup just to read childCount. findViewById is generic, so I can request ViewGroup directly and import it. The assertion stays the same: exactly 1 child. The offline test is the more meaningful one. After awaiting the list_view adapter and sleeping 300 ms, it calls Host.await { true }. That condition is already true, so it probably returns without guaranteeing that queued main-looper work has run. The following assertNull on rv's adapter then depends on timing rather than on an explicit settle point.

Under Robolectric, the direct way to flush posted runnables is shadowOf(Looper.getMainLooper()).idle(). This needs imports for Looper and Shadows.shadowOf. It states the intent plainly: run everything queued on the main thread, then assert. I'm keeping the Thread.sleep(300) and the preceding await as they are. This change only replaces the no-op wait. The test should still pin down that, offline, the text shows the offline string and the rv grid has no adapter even after the main looper is idle. Whether the sleep is still needed is something to look at separately.